The home screen's composable content lambda is out of step with the current home state and navigation models. It still reads the error flag, error, and sheet items under names the state no longer exposes. It matches nav items by a route property, and it uses the lifecycle holder type without a type argument. The content should compile again and keep its current behaviour: errors show only when flagged, the sheet fills only with items, and the bar highlights the item for the current destination.

ContentLambda reads HomeState to decide two things, and the current route to decide a third. It shows an error message when the error flag is set and an error is non-null. It fills the bottom sheet when the item list is neither null nor empty. It marks a navigation bar item as selected when currentRoute equals that item's identifier. The state now exposes isError, throwable and services instead of showError, error and sheetItems. The item identifier to compare against is probably name, not route. I am only renaming the reads. I leave the conditions alone, so a set flag with a null throwable still shows nothing, and an empty services list still leaves the sheet blank. The cast to androidx.lifecycle.I_2 needs a star projection, because the class is generic and a raw cast won't compile. The result of c() is still treated as a nullable List.

For the selection check, I need to confirm that the value NavItem.name holds is what navigation registers as destination.route. If it isn't, no item would ever highlight. While there is no back stack entry, currentRoute stays null and nothing is selected, which is unchanged. Other callers of the renamed HomeState fields still need a look. A test should pin down four things: the error shows only when isError is set and throwable is non-null, the sheet renders only for non-empty services, the matching item is selected, and no item is selected before the first navigation entry.